The root ConstraintLayout field is called rootLayout in the character input binding and in many other screen bindings. Rename it to container everywhere, consistently, so the binding field names match the naming used across the app's layouts and callers can rely on one name.

CharacterInputBinding takes a ConstraintLayout as its second view parameter, after characterCount. It stores it in a public final field named rootLayout. The Javadoc tells subclasses to pass views in this parameter order, with rootLayout second. It also warns that characterCount and warning are both TextViews, so swapping them compiles but binds the wrong views. The same root-layout field appears under the same name in SolroLiaCardBinding, AttractionDetailBinding, AppInfoBinding, NotificationSettingsBindingBase, NewsDetailBinding and others. Renaming only this class would leave the naming inconsistent, so I rename the field, the constructor parameter, the assignment and the Javadoc reference together.

Parameter order stays exactly as it is. Subclasses pass arguments by position, so only the names change and the super calls don't need touching. Any code that reads binding.rootLayout on these classes probably breaks at compile time, so I still need to check those call sites. A test should confirm that the ConstraintLayout passed second ends up in container.